The audience screen misbehaves around resuming and a few other paths. After coming back to the foreground, a viewer who never joined as co-host can start publishing a stream of their own, just because fewer than two streams are being played. Starting the "connecting" toast timer while it is already running can crash the screen. The camera-restore step does not return the camera to the front when the back camera was in use. The two solution dialogs' dismiss handlers dismiss through the stored dialog fields rather than the dialog actually being dismissed. All four should behave correctly.

On resume, `AudienceActivity` restores pushing and pulling. It calls `startPublishingStream()` whenever `mPlayStreamIDs` is non-null and has fewer than 2 entries, and otherwise `endJoinLive()`. Nothing checks whether this user is a co-host, so a plain viewer watching only the anchor would begin publishing. The only sign of a co-host in this method is `mStreamID`, so I will require it to be non-null as well. A viewer without it falls through to `endJoinLive()`, the same as the over-limit case, and playback of the listed streams still restarts in both branches. I am rewriting the comment so it says who publishes.

In the toast-connect timer starter, `mTimer.schedule(mTimerTask, 0, 5000)` sits after the block that builds the timer and task. If the method runs a second time while the timer is live, it hands the same `TimerTask` to `Timer.schedule` again, which throws `IllegalStateException`. I am moving the call inside the block. A running timer is then left alone, and after `stopToastConnectTimer` clears both objects the next start builds and schedules fresh ones. Adding a guard flag instead would only duplicate the null check the block already relies on.

In the camera block, inside `if (!useFrontCamera)` the code calls `setFrontCam(useFrontCamera)`. That is always `setFrontCam(false)`, which just restates the back camera. The intent here is probably to put the camera back to the front, so the call should pass `true`. I still need to check that the surrounding flow, and whatever later reads `useFrontCamera`, agrees with that. In both solution dialogs, `onDismiss` calls `dismiss()` on the member field. The listener's `dialog` argument is exactly the instance being dismissed and does not depend on the field's current value, so I will use it. Calling dismiss again on an already-dismissing dialog should be harmless.

Tests should pin down the following. Resuming as a plain viewer does not publish, while a co-host with fewer than 2 played streams publishes again. Starting the toast timer twice does not throw, and start, stop, start works. Dismissing either dialog brings back `operationPlane`.